When the cards flow fails with no internet, the placeholder screen is opened through an unclear helper, `o.f`, with a screen wrapper of unclear meaning, `app.navigation.fragment.e`. This navigation should use the Cicerone API directly, so the intent is readable and matches the other error and click handlers being updated the same way.

Today `CardsErrorConsumer` takes the presenter's `router`. If that router is null, it shows nothing. Otherwise it calls `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. The purpose of that call isn't clear from its name, and it depends on `app.navigation.fragment.e`. I want this to say plainly "navigate to the placeholder screen". The `navigateTo` call does that, given a `FragmentScreen` built via `FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE)`. The null key and the `true` flag match what the other handlers are switching to, including `ErrorConsumer`, the favorites actions and the news listeners.

I'm keeping the null-router guard exactly as it is, so the no-router, no-connection case still shows nothing. I also leave the import of `e` in place until I've checked that nothing else in this file uses it, and then replace it with the `FragmentScreen` import. A test should pin down two things: when the router is present, `navigateTo` is called once with a placeholder screen, and when the router is null, nothing happens.